The collateral top-up screen (补充担保品/补充质押) always lists contracts of funder "1" (新易融), even when opened for another lender such as 快易融. It should offer only the main contracts of the funder named by the intent's "type", so users pledge against the right contract.

Right now RZDXStockDanbaoActivity hard-codes "1" when it filters contract rows with getFunderNo, whatever "type" the starting intent carries. It also reads that extra into fundType only after super.initContent has run. The comment I'm writing says super.initContent sends the contract query using fundType. So if I only swapped the literal "1" for fundType, that query would go out while fundType is still null. I'll move the getStringExtra call above super.initContent and compare getFunderNo against fundType. The main-contract check, where getJoinContractId equals getContractId, stays as it is. A missing "type" extra still throws on equals, as the existing comment warns.

The test should open 快易融's 补充质押 after both lenders have open contracts. Its guanlian_sp spinner should then hold exactly one contract, and that contract's funder_no should be "2". 还款解质 should still list only 新易融's contract and repay it. The 融资利率查询 list probably needs a check too, since it shares the same contract source.